The now-playing view model's fields are being renamed: queueTitle becomes title, songQueue becomes songs, and nowPlaying becomes currentSong. The refresh coroutine that starts a random "All Songs" playback still writes to the old names, so it no longer lines up with the view model. It needs to use the new names, so refreshing still sets the title, the list and a random current song.

RefreshSongsUpdate.invokeSuspend posts to three LiveData-style fields on the view model that getNowPlayingViewModel returns. It sets the title to "All Songs", puts the whole list from songsRef.element into the queue, and picks the current song with CollectionsKt.random. That lambda's invoke also takes Object parameters. The other now-playing lambdas (HomeAllSongsUpdate, HomeSongsUpdate, and the two SinglePlaylist ones) are being moved to title, songs and currentSong and a typed invoke(CoroutineScope, Continuation<? super Unit>). So this one should follow the same pattern rather than keep aliases on the view model.

random returns a plain Object here. Posting it into a field now typed for songs needs an explicit cast to app.songs.db.SongEntity. The existing comment still applies: an empty list throws NoSuchElementException, and a single-element list always picks that song. The order of the writes stays title, songs, current song. A test should check that a refresh sets title to "All Songs", sets songs to the same list, and sets a currentSong that belongs to that list. Any remaining readers of the old field names, such as the player activity, probably still need a look.